The generated response adapter for the booked exhibitor meeting fragment calls the JSON reader, the JSON writer and the custom scalar registry through short, unclear method names. These are o6 for matching a field name, F for writing a key, w for going back to the start of an object, and g for looking up a scalar adapter. That makes the parsing and serializing logic hard to read, review or debug. I want these calls to use descriptive names, consistent with the other fragment adapters, without changing what gets parsed or written.

Right now `fromJson` for `ExhibitorMeetingBooked` loops on `reader.o6(RESPONSE_NAMES)` and dispatches on the returned index: 0 for id, 1 and 2 for starts and ends, 3 for the nullable meeting. Any other result breaks the loop. The two date fields get their adapter from `customScalarAdapters.g<ZonedDateTime>(Core_DateTime.type)`. The nested `Meeting` adapter reads `__typename`, calls `reader.w()` and then hands the whole object to the `MeetingWithBasicAgendaConflict` fragment adapter. On the way out, every value is preceded by `writer.F("key")`. The logic is fine. The problem is that a reader of this file has to already know what o6, w, F and g mean.

I'm fixing it by renaming the call sites to what each one does. `o6` becomes `selectName`, `F` becomes `name`, `w` becomes `rewind`, and `g` becomes `responseAdapterFor`. The same pass covers the sibling adapters, including `ActivityBaseFields`, `PreRecordedComponent` and `MeetingParticipant`, so they all read the same way. I could instead add local extension functions that forward the readable names to the short ones, and leave the short names in place. That adds a layer that hides nothing useful and leaves two spellings for the same operation. Calling the descriptive methods directly is simpler.

I'm keeping the scope narrow on purpose. The parameter types `h` and `d0` and the helper adapters `d.a_4`, `d.b` and `d.c` keep their names in this file. They are just as unclear, but renaming them is a larger, separate change. Before relying on the new names, I still need to confirm that `selectName`, `name`, `rewind` and `responseAdapterFor` actually resolve on those reader, writer and scalar-registry types. Other files in the set probably supply that.

Behavior has to stay byte-for-byte the same, and a few details matter. The index returned by `selectName` must still line up with the order of `RESPONSE_NAMES`. The loop must still break on any unmatched result. The rewind must still happen before the fragment adapter reads, otherwise that adapter would start after `__typename` and miss fields. Passing the explicit `ZonedDateTime` type argument to the lookup matches what this file already did. `PreRecordedComponent` used to call the lookup without one, so that file gains it. A missing `Core_DateTime` registration should still fail at the lookup call, as the existing comment says. A null meeting should still go through the `d.b` nullable wrapper without its inner adapter being called.

On the writing side, the key order must stay id, starts, ends, meeting. For `Meeting`, `__typename` is written first, and the fragment then writes its own fields into the same object without a separate key. That NO_OP skip of the fragment's own `__typename` must remain intact.

A test should round-trip an `ExhibitorMeetingBooked` through `fromJson` and `toJson` twice: once with a meeting and once with meeting null. It should check that starts and ends pass through the registered `ZonedDateTime` adapter and that the emitted key order is unchanged. It should also check that the nested meeting's fragment fields are read after the rewind. A second case without a `Core_DateTime` adapter registered should still fail at the lookup.